Three in-app web views (AppWebActivity, ChatH5Fragment and WebNFragment) each carry their own copy of the rule that sends http(s) links to another site out to the system browser, so the copies can drift apart. For example, only AppWebActivity logs when the browser cannot be opened. Every web view should apply one shared rule the same way, so that off-site pages never load where the page's JS bridge is reachable.

Inside shouldOverrideUrlLoading, each web view parses the URL. If the scheme is http or https and the host differs from the host of the view's starting url, it starts an ACTION_VIEW intent and returns true. The activity logs a failure under the tag "ll". The two fragments swallow the exception silently. I am moving this check into AppSkipUtil, which already holds the app's navigation helpers, as a static function. It takes a Context, the link and the start url, and returns whether it handled the link. Each caller keeps its own return value afterwards: true in the activity and WebNFragment, false in ChatH5Fragment after view.loadUrl.

The fragments have to supply a Context now instead of calling their own startActivity. ChatH5Fragment passes mActivity and WebNFragment uses requireActivity(). Starting an activity from a non-activity Context would probably need FLAG_ACTIVITY_NEW_TASK, so I pass activities only. A null start url parses to an empty URI, so every http(s) link counts as off-site. Non-http schemes return false and keep their existing handling. Tests should cover a same-host link (false), a different host (true, browser intent started), a non-http scheme (false), and a null start url.